When I like a post on someone's profile page, the like count under that post doesn't change. Sometimes a different row refreshes instead. This happens on the standalone profile screen and on the author's page reached by swiping in the video feed. The like should show up right away on the post I tapped. I'd also like tests covering both places so the row mix-up doesn't come back.

The like flow on the profile has two paths. The inline handler in PersonDetailFragment already maps the data position to an adapter row by adding markAdapter.headerLayoutCount. The standalone result handlers do something else. LikeResultAction and DoLikeReqResultHandler both call notifyItemChanged(position + 1), on the assumption that only one header sits above the data. The profile adds several header views in setupHeaders, so "+1" refreshes a header or a different post, and the tapped row keeps its old count. The fix in both handlers is to add headerLayoutCount instead of a hard-coded offset.

I'll also have the fragment pass LikeResultAction(this, position) to onSuccess instead of keeping its own inline lambda. Then LikeResultAction owns the fragment's data-to-row conversion, and the fragment and that handler can't drift apart again. The setupHeaders comment needs to name LikeResultAction as the code that depends on headerLayoutCount. I'm using headerLayoutCount rather than a new constant because headers can be added or removed, and the count stays correct either way.

The tests should pin down what the user sees. One goes in the personal screens suite: seed a post with addPost, sign in as someone else, and open the author's profile. It then clicks cl_like_btn on the row at headerLayoutCount and waits for tv_like_num to read "1". A second test does the same inside DynamicTikTokActivity, since the author page there is the same fragment. To share the row lookup, the personal test imports DynamicTesting, so its row helper can be used from both modules.